The "wifi" shape draws its arcs upside down: they hang below the base point like bowls instead of fanning upward like a signal icon. The arcs should rise above the base, with nothing drawn near the foot of the shape's box.

Each arc in the wifi branch of ShapeLibrary starts a fresh contour with arcTo on arc.arcBounds, a square of half-size s2 centred on (cx4, baseY). It starts at 180° and sweeps −180°. The comment says this sweep runs counter-clockwise over the top, but that is wrong for canvas angles, where y points down and a positive sweep is clockwise. Going counter-clockwise from the left side passes through 90°, which is the bottom of the square, so every arc draws the lower half below baseY. Going clockwise from 180° passes through 270°, which is the top.

The fix is to make the sweep +180° and correct the comment. Starting at 0° with −180° would also trace the top half. I prefer to keep the left-side start so the comment and the geometry still match. forceMoveTo stays true, and the arcs are only stroked, so path direction has no effect on fill.

A test should render "wifi" and check two things. At r = 30 with the base at y = 52, a pixel above the base near the top of the largest arc (row 26, column 60) should be set. Rows 72 through 79 should be empty across the whole width.